The lifecycle method that persists a view's state is named saveCache2, but its counterpart is plainly named loadCache. The odd numeric suffix is confusing and makes the save/restore pairing hard to read. It should be renamed to saveCache everywhere, with behaviour unchanged.

Right now the Lifecycle2 interface declares loadCache alongside saveCache2. ViewFrame implements saveCache2 by advancing to LifecycleState2.onSaveCache, calling saveCache2 on each child and then running state actions. Many frame subclasses override saveCache2, call super and write into data, as in MyFollowFriends storing mSecondTitleSelectedTab. The "2" suffix is unclear and breaks the symmetry with loadCache. Comments in MyFollowFriends, NewsListSearch and RecommendationViewPager also say saveCache2 and must be updated too. A plain rename is better than adding saveCache and deprecating the old name. Two names for one hook would invite overrides of the wrong one, and because ViewFrame would call only the new name, an override on a stale name would silently stop running.

The rename must cover the interface, ViewFrame's recursive child call and every override together, or the code won't compile. An override that keeps the old name would lose @Override's protection only if the annotation were missing, so I still need to search the project for leftover saveCache2 references, including reflection or string uses. Tests should check that saving still saves children and that the data round-trips through loadCache.